Serializers report an unexpected element index through several differently-packaged error helpers, and this one uses a fully qualified call. Unknown-index reporting should go through one shared helper everywhere, so behaviour and messages stay consistent and are maintained in one place.

In SendDataToWebViewValueSerializer, the decode loop reads "target" at index 0. Any other index that is not 1 is passed to errors.SerializationErrors.unknownElement, written fully qualified, and then the method returns null. Index 1 decodes "value", and bit 1 is set even when the decoded string is null. Across the project, the same helper name is imported from errors, serialerrors, support and serializationerrors. That scattering is the problem. I route every serializer, this one included, through a single decoding helper instead of choosing one of the existing packages, and I replace the fully qualified reference here with an import.

The control flow stays as it is: the helper gets the same index, and the null return still runs only if that call returns. I still need to check that the new helper matches the old one on whether it throws and on its message. A test should feed an index such as 2 and assert that the unknown-index path runs with that value. It should also assert that index 0 still decodes, and that index 1 with a null string still counts as seen.